Two chart text and value bugs need fixing. A missing (NaN) value is rounded into 0, so when zeros and NaNs are not being skipped, a gap is drawn as a real zero. Also, fitting text into a very narrow width can keep shrinking the text size until it reaches zero or below. Gaps should stay gaps, and text fitting should always finish with a positive size.

In the value loop, finalData is computed as Math.round(data * scale) / (double) scale. Math.round of NaN returns 0, so a NaN input comes out as 0.0. With skipZeroAndNaN set, the point is skipped either way. Without it, a missing value is plotted as zero. I only want to pass NaN through unchanged and leave the rounding alone for every other value. The existing comment about scale 0 producing NaN still holds, because that NaN comes from the division, not from the input.

wrapWidth and TextDrawer.fitTextSize both loop while the rounded width exceeds maxWidth, lowering the size by 2 each time. Nothing stops the loop when the text can never fit, so the size heads to zero and below. I am adding a textSize > 2 condition to both loops, which keeps the result positive when the starting size is positive. The trade-off is that the text can end up wider than maxWidth, and both doc comments need to say so.

Tests should check three things:
- NaN survives when skipZeroAndNaN is false.
- A tiny maxWidth terminates with a positive size.
- The normal shrink-to-fit case is unchanged.